In NfcTest, the holdTag helper spells out its parameter type with the fully qualified name org.robolectric.android.controller.ActivityController. This clutters the signature and doesn't match the imported short names used in the rest of the file. The type should read cleanly and be referred to consistently.

Today holdTag takes a controller typed as org.robolectric.android.controller.ActivityController<NfcWriteActivity> and calls newIntent with an ACTION_TAG_DISCOVERED intent carrying the tag. Every other Robolectric type in the test, such as Robolectric, ShadowNfcAdapter and shadowOf, comes in through an import. This parameter is the odd one out. The fix is simply to import ActivityController and use the short name in the signature. I'll keep the import with the other org.robolectric imports, between Shadows.shadowOf and annotation.Config, so the block stays alphabetical.

Behaviour doesn't change. It's the same type and the same call, so the existing NFC tests that use holdTag should keep passing and no new test is needed. I should check that nothing else in the file already defines or imports a different ActivityController. A clash is unlikely, but an unresolved or ambiguous name would break compilation.